Two problems on the home map. If someone leaves the home screen while the map pins request is still in flight, the late reply is handled as if the screen were still there. It can then crash or leave the progress dialog hanging, when all it should do is close that progress. Also, when the user taps "turn on" for location, background location is requested in the same prompt as fine location. On Android 11 and later that makes the system refuse every permission in the prompt, so the map never gets location. Both should be fixed, with tests.

In the map fragment, the pins callback's onResponse goes straight into logging and handling the body. It updates the points view and sets up map pins without checking whether the fragment is still attached. onFailure calls hideProgressBar and then requireActivity for a toast, which throws once the fragment has left its activity. My fix is a guard on isAdded in both callbacks. When detached, onResponse only calls hideProgressBar and returns, and onFailure returns after hiding. I prefer this to cancelling the Retrofit call on destroy because the progress dialog still needs closing, and a cancelled call would still land in onFailure anyway. While I'm in that code, I'll hand the geofence thread its own copy of mapPinsDataList, since a later reply can refill the list while the thread is reading it.

The test has to control the timing exactly, without sleeps. I'll have the gateway handler block on a CountDownLatch before it writes a 200 reply with an empty data array and points "5". Then I build HomeActivity, take the last ProgressDialog that is showing, and pause, stop and destroy the activity before releasing the latch. With empty data, no geofence thread starts, so the only thing left to check is that awaitValue sees that dialog stop showing. If the guard were missing, the late reply would probably throw instead. The test needs imports for Dialog, ProgressDialog, HomeActivity and CountDownLatch.

For permissions, the existing turn-on test already checks that the first requested permission is ACCESS_FINE_LOCATION. I'll add assertFalse that ACCESS_BACKGROUND_LOCATION is in the same requestedPermissions array. The fragment's branch that requests background location probably has to become a separate, later request on newer Build versions, and that branch still needs a careful look. Separately, the fragment's constructor takes a TextView, which blocks recreation of the fragment when the system restores it. The parameter should become optional with pointTV used null-safely, and the shell test should recreate the activity and wait for "0pts".